When a request goes through NetUtil with neither a parameter map nor a file map, it can fail with a NullPointerException. This happens in both the instance request path and the builder-style path, when the code builds the map used for signing with appId/appSecret. Such requests should just work with an empty parameter set. Separately, in a multipart upload, a file input stream can be left open if writing fails. The error is then only printed and the upload carries on as if it succeeded. Callers need that failure to reach them.

Right now signMap starts as fileMap and is replaced by paramMap if that is non-null. When both are null, signMap stays null. The signing block that follows probably writes into signMap or reads from it, so a bare call with no arguments breaks. The same pattern appears twice: once in the NetUtil method and once in the nested code that reads through netUtil.appId. Both need the same guard. I'll point both signMap and paramMap at one new HashMap. That way whatever is put in for signing also goes out as a request parameter, as it already does when paramMap is given. Setting only signMap would sign values that are never sent. I still need to check that nothing later treats a null paramMap as "no body" in a way the now-empty map changes.

In the multipart loop, the FileInputStream (or the stream that comes straight from the map) is closed only after the copy loop finishes. An exception in the header write or the copy skips the close and leaks the stream. I'll wrap the header write and the copy in try/finally so in.close() always runs. The catch now only prints the stack trace, so a broken file part ends up as a truncated body that is still sent. Rethrowing as IOException stops the request. The enclosing method probably already declares or handles IOException, but I still need to check that.

Tests should cover a request with both maps null. With credentials set it must not throw, and the signing fields must appear among the sent parameters. A second test should use a stream that throws partway through: the stream must be closed and the caller must get an IOException.